The rate-the-app screen no longer fits its base screen class. The base now expects a screen name and a root view rather than a log tag and rootView property, and the module will not compile until it does. The rate screen should match the rest of the screens so the build goes through again.

RateInAppActivity extends ZalrilioActivity. It overrides logTag, the rootView property (pointing at binding.rateInAppView) and onPrepare. Other screens, like WarningModalActivity, are moving to a Hilt-generated base that exposes screenName and a getRootView() function, and BaseActivity now tracks a ScreenOpen event whenever screenName is non-null. I'll make this activity extend Hilt_RateInAppActivity so it follows the same pattern as the other @AndroidEntryPoint screens. I'll return TAG from screenName, which means opening the screen will probably start being tracked as well.

getRootView() will return binding.container. I still need to check that the layout binding really has that id, because the old field was rateInAppView. onPrepare is no longer an override, so I'm keeping it as a plain empty function, the same way onModalDismissed was handled. I should check that nothing else still calls the old logTag or rootView members. A useful test is that launching the activity inflates the layout and sends a ScreenOpen event carrying TAG.